The speed colouring goes wrong once some speed limits are switched off. The warning colour the speedometer shows when the average speed reaches a limit sometimes comes from the wrong limit. An inactive limit can also colour the display when it shouldn't. Only the active limits should count, and the highest one reached should set the colour. Below every active limit, the normal text colour should return.

Right now applySpeedThreshold pairs each entry of Settings2.getSpeedLimits() with a fixed on-flag: limits[2] with isSpeedLimit3On, limits[1] with isSpeedLimit2On, and limits[0] with isSpeedLimit1On. As I understand it, that array comes back sorted, with inactive limits as markers at threshold 0 placed first. After sorting, the index no longer matches the setting the flag describes. If limit 1 is off and limit 3 is on, the flag for limit 3 ends up guarding a slot that may hold a different marker. The zero marker of an inactive limit can then pass the flag check, and any average of 0 or more meets a 0 threshold, so the colour is wrong.

Rather than try to map the flags back onto sorted positions, I'll judge each slot by its own data: a threshold above 0 means active. This fits how the array is built. It also keeps the order from the highest slot down, so the highest active limit reached still wins, and the else branch still restores the normal colour. One edge case: a user who really sets a limit of 0 is treated as inactive, which seems acceptable. A test should switch off a lower limit, leave the higher ones on, and check the code set at speeds between and above the thresholds, plus the reset below all of them. I'll also update the doc comment to explain the sorted markers.